The event record class and its builder expose only single-letter methods: `a()` to start a builder, `d()` to build, `g`, `i`, `h`, `j`, `k` to set fields, and `b`, `g`, `h`, `i` to read metadata. Call sites such as the SQLite event store and the tests cannot be read without checking each letter against the class. Even the class's own doc comments refer to methods by letter.

I want every accessor, setter and metadata helper to carry a name that says what it does. Behaviour must stay exactly as it is today: defaults for missing keys, number parsing, the read-only metadata view and the copy semantics.

Today `EventInternal` declares abstract getters named `d`, `f`, `e`, `j` and `k`. These return the code, event time, encoded payload, transport name and uptime. A protected `c()` holds the metadata map. On top of that map sit helpers:

- `b(key)` returns "" for a missing or null value.
- `g(key)` parses an int, defaulting to 0.
- `h(key)` parses a long, defaulting to 0L.
- `i()` wraps the map as unmodifiable.
- `l()` copies everything into a fresh builder with a new `HashMap`.

The builder mirrors this with `e`/`f` for the map, `g`, `i`, `h`, `j`, `k` as setters, and `d()` to build. Three put helpers `a`, `b`, `c` take int, long and String values. The static `a()` seeds the builder with an empty `HashMap` so those helpers work before build. The letters carry no meaning. Worse, the same letter means different things on the value and on the builder: `d` is `getCode` on one and `build` on the other.

The work is a pure rename. I'll use a getter and setter style that the code's structure already implies:

- The value getters become `getCode`, `getEventMillis`, `getEncodedPayload`, `getTransportName` and `getUptimeMillis`.
- The builder setters take the matching `set` names.
- The map accessor becomes `getAutoMetadata`/`setAutoMetadata` on both sides.
- The readers become `get`, `getInteger`, `getLong` and `getMetadata`.
- The factory and copy become `builder()` and `toBuilder()`.

I'll collapse the three put helpers into one overloaded `addMetadata`. The three are already distinguished only by value type, so distinct names like addInt and addLong would add noise without adding clarity.

The overloads need care. A call with a literal `null`, as the test does for the "null" key, can only bind to the String overload, because the int and long overloads take primitives. An int literal picks the int overload exactly, and a long literal picks the long one. So existing call sites keep their meaning once renamed.

The doc comments also need updating. They currently say `g(key)` and `h(key)` parse numbers back, that `d()` builds the value, and that a value stored with `b()` overflows `g`. Each must point at the new names. For the overflow note, I'll name the long overload specifically, since "addMetadata" alone no longer says which type was stored.

Behaviour inside the bodies must not move:

- Null still maps to "".
- A missing key still yields 0.
- `Integer.valueOf` on "3000000000" still throws `NumberFormatException`.
- The view is still unmodifiable.
- `toBuilder` still copies the map, so an edit through the copy's builder leaves the original alone.

The generated `AutoValue_EventInternal` has to be renamed in lockstep, or the overrides won't compile. Its builder's `getAutoMetadata` keeps throwing `IllegalStateException` when the map is unset, and its `build` keeps its missing-property check.

The SQLite event store is the main caller. It persists and reloads events through these methods, so it needs the new names on every call. That file also calls single-letter methods on `TransportContext`, `EncodedPayload` and the clock, which probably get the same treatment in their own files. Any other callers in the project still need a look; the compiler will flag them.

The existing tests are the right pin, renamed to the new API. They should keep asserting:

- Int, long and string round-trips.
- "" for a null value and for a missing key.
- 0 for a missing int.
- The `NumberFormatException` when the long value is read as an int.
- `UnsupportedOperationException` when writing through `getMetadata()`.
- A `toBuilder()` copy whose changed text value leaves the original's value unchanged while the transport name carries over.